The callback parameters in the small functional helpers still carry generic names like `str` and `i`, so readers can't tell what each value holds. Give them names that describe their content, such as the QR code content in `SpreadCodeBitmapFunction.apply`, without changing any behavior.

`SpreadCodeBitmapFunction.apply` takes a `String` called `str`. It passes the string to `Intrinsics.checkParameterIsNotNull` with the label "it", then encodes it as a QR code. The size is 36% of the screen height, converted with `px2dp`. The value is the text to encode, so I'm renaming it `content`. I'm using the same name as in `QrCodeBitmapFunction` and `ReceiptBitmapFunction` so the three bitmap functions read alike. The consumers get names like `message` or `authRandom`, and the item-click listener's `i` becomes `position`.

This is a pure rename. I'm leaving the "it" label passed to the null check unchanged, so any failure message stays the same. The 0.36 factor, the `px2dp` call and the `syncEncodeQRCode` call also stay as they are. There's no edge case beyond making sure every use of `str` in the method body is updated. A test, if any, only needs to confirm that the same input string still produces a bitmap of the same size as before.